The blur-policy checks in MostOftenFragment and the other screens compare Build.VERSION.SDK_INT against the bare number 20. A reader has to already know which release that number stands for. The checks should say plainly which Android release is the cutoff, so readers see at a glance that API 21 and later take one path and older versions take the other. Behavior must stay exactly as it is now.

In MostOftenFragment, two places blur the cropped toolbar bitmap with EasyBlur at radius 10. Both currently test `Build.VERSION.SDK_INT > 20`. When that is true the builder's default policy is used; otherwise FAST_BLUR is passed explicitly. The nearby comment already explains the check as "SDK 21 and later". The raw 20 is just a magic number. I'll replace it with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the strict `>` comparison stays exactly the same.

I could instead write `>= LOLLIPOP`, which also means API 21 and up. But that changes both the operator and the constant. Keeping `>` with KITKAT_WATCH is the most literal swap and easier to check by eye. The same pattern appears in SecondPlayFragment, ClassifyFragment, ShareFragment, PlayActivity and HeadsetFragment, so they should all get the same treatment to stay consistent. There is no runtime change to test. The thing to confirm is that the boundary is unchanged: API 20 still takes the FAST_BLUR branch and API 21 takes the default.